The Bluetooth message handler and a few other handler and receiver classes use generic parameter and local names, such as paramMessage, paramLooper, paramBluetoothActivity and localMessage. These names say nothing about the role of each value, and they make the byte-parsing path in the message handler harder to follow and review. We want plain, descriptive names like msg, looper and activity that match how the rest of the code reads. Behaviour must stay exactly the same: the same messages are handled, logged and re-posted with the same values and delays.

Today BluetoothMessageHandler takes a BluetoothActivity and a Looper under the names paramBluetoothActivity and paramLooper. It switches on paramMessage.what. In case 3 it reads the buffer from paramMessage.obj and the size from paramMessage.arg1. When a further command may already be buffered, it builds a localMessage with obtainMessage(3, -1, -1, null) and sends it back through sendMessageDelayed with 100L. The logic is fine. The names are the problem, because they carry type prefixes instead of meaning. I want msg for the incoming message, looper and activity for the constructor, and repost for the re-sent message. The comment beside repost already explains that it re-runs the handler without appending anything, so that name fits it.

This is a rename only. The constructor parameter activity shadows the field, so the assignment has to keep the this.activity qualifier. Nothing else in the method refers to an unqualified activity, which keeps the shadowing harmless. Every use of the old parameter name inside handleMessage must change together. That includes the parts of case 3 between the visible sections, which I still need to check for any remaining paramMessage reference. Otherwise the code will not compile.

The same cleanup belongs in BondStateReceiver (context, intent, msg), ResultSendHandler (activity, looper, msg, record, dbhelper) and DismissHandler (looper), so the naming is consistent across the project. No test should see a difference. The existing message-parsing behaviour is the thing to keep pinned: the case 3 buffer handling and the delayed re-post with what 3 and a null obj should work exactly as before.